Several activities hold their CusRelativeLayout in a field named with a numbered suffix: contentLayout2 in the group chat list, contentLayout4 when adding a teacher, contentLayout5 in class info, contentLayout6 in the class list, and probably others. The numbers mean nothing. They make the code harder to read and harder to search, and they hide the fact that each of these fields does the same job. That job is switching the screen between loading, list, empty and failure states. Every one of these activities should use one consistent, descriptive name for this field, and behaviour must not change.

In the group chat list activity, initView looks up R.id.rel_content as a CusRelativeLayout and stores it in contentLayout2. It then takes refreshListView from it, turns off pull-to-load and pull-to-refresh, and sets the title text. The load callbacks use the same field. The progress callback calls showLoadingView only when percent compares equal to 50. onFailure and onSuccess both call showListView. When there is no data, or the earlier step produces nothing, showEmptyText is called with bm_chat_group_list_empty. The field is named this way for no clear reason. The sibling activities use the same pattern with a different digit each time.

Across these files the field is a view that owns the screen's state switching (showLoadingView, showListView, showEmptyText, showFailViewWithCallback) and also exposes the title bar parts. I am naming it stateLayout. That name describes its main job, and using it everywhere lets a reader recognise the pattern on sight. I considered pulling the field up into ModuleBaseActivity with a shared lookup. That changes structure, and some activities differ in detail: ClassInfoActivity is abstract and types listView as RefreshListView, while others cast it. So for now I only rename, and I keep each field's visibility. It stays private here and in AddTeacherActivity, and package-private in ClassListActivity and ClassInfoActivity.

The rename has to reach every reference in each file. That covers initView, listeners such as the rightMostButton click handlers, and the presenter-facing methods like showLoading, stopLoading, showBabyList and showFailed. The same change carries into the other activities I am not covering here. Since ClassInfoActivity is abstract and its field is package-private, I still need to check whether subclasses, or anything else in the same package, refer to contentLayout5 by name. Those references would break at compile time and have to be renamed too.

There is nothing new to test in behaviour. The compiler catches any reference I miss. A quick manual check is enough: the group chat list still shows the loading view at exactly 50 percent progress, returns to the list on success or failure, and shows the empty message when there are no groups. The class screens' add buttons should still be made visible only when their intent flags are true.